Three booking flows misbehave. The study and practice screens that wait for a coach keep counting down, and probably keep asking the server, after they have closed. In the lesson booking screen, opening the time picker and switching to tomorrow before today's slots have loaded does not reliably show tomorrow's slots. A system coupon worth more than the lesson can push the total below zero. The wanted outcome is that closed screens go quiet and their times freeze, tomorrow's slots appear at once, and an over-covered lesson shows ￥0 and books an order with nothing to pay.

As I understand the screens, once a study or practice booking is placed they show a countdown in tv_time while waiting for a coach to accept. The tick is probably driven by a timer or a repeating handler post that is never stopped, so it keeps firing after the activity is finished. That leaks the screen and keeps polling for a coach nobody is waiting on anymore. The existing test already sees both screens finishing once a coach accepts. I'll extend it: record the two tv_time texts, end both screens, let the scheduler run about 60 ticks (3 s of the screens' clock), and check the texts have not moved. Ending a screen needs a test helper that calls the activity's onDestroy through the instrumentation, so AppRun gets a destroy method. Other suites that leave code countdowns running, such as password reset and phone change, should destroy their screens the same way. The fix itself belongs in each screen's onDestroy, which should cancel whatever drives the tick. Stopping only on finish() would miss the system destroying the screen.

The time picker in StudyCarInputActivity loads the day's slots from the server. If the user taps rb_2_time before today's answer arrives, the late reply for today probably overwrites the grid, or the tomorrow request is skipped because one is already in flight. Either way gv_time shows the wrong day. The student in that test already has their own lesson tomorrow from 05:00 to 07:00. So right after the tap I'll let the queue settle and expect the first grid item to read "05:00-07:00". The right fix is to key each result to the day that asked for it, or drop stale replies. Simply disabling the tabs until loading finishes would be clumsy for the user.

For coupons, the confirm screen subtracts the system discount from the lesson price. A city priced at 30 for a C1 lesson with category 3 still gets a 50 discount, so the total comes out negative. I want the discount line to read "系统优惠　　￥50.0" unchanged and the total to read "　　合计　　￥0". The pay screen should say "订单金额\n￥0.0\n". On the server the order should keep order_money 30.0 and yh_money 50.0, with pay_money clamped to 0.0. Keeping the full coupon value recorded, instead of trimming it to the price, keeps the discount honest in the records while nothing is charged.

One edge case is that the clamp has to apply both to what is displayed and to what is sent with the order. A display-only fix would still submit a negative payment. The total format shows "￥0" without a decimal while the pay screen shows "￥0.0", and I should keep each as it is.

The coupon test needs its own area code, 990813, with one price row and one training field added under the server lock. Then it picks tomorrow's 10:00 slot, goes through next and pay, and compares the three money fields on the last order.